When the server answers with something other than the expected JSON, such as an error page or a non-2xx status with no usable body, the response handlers in the server connection helper fail instead of carrying on. A QR scan that gets an error answer should simply be dropped, and the next scan should still open its lab page. The update check, lab data download and monitoring upload should treat an unreadable answer the way they already treat a missing or unsuccessful one. One bad reply from the server should never stop the app from working.

Each postExecute callback in this helper parses the raw result directly. The update check, lab data download and monitoring upload pass it to gson.fromJson with their response classes. A null string gives null, and the existing null checks already cover that case. A body that is not JSON is different: Gson throws a JsonSyntaxException, and nothing catches it. The fourth handler builds a JSONObject from the result and calls getBoolean("status"). The existing comment says a null or malformed result makes JSONObject or its getters throw JSONException. A body that parses but lacks "status" throws too, and one that lacks "url" probably throws later when the url is read.

For the three Gson handlers, the least disruptive fix is to wrap each fromJson call and turn a JsonSyntaxException into null. The code after it already decides what a null response means, whether a snackbar or silence, so mapping parse failure onto that path keeps behaviour the same as for an unread response. I don't want to add a separate error branch or a new callback. I am catching only JsonSyntaxException, which is the failure a non-JSON body produces. I'll update the comment on the update check to say that unparseable bodies count as null.

For the JSONObject handler, I return early on a null result instead of depending on how the constructor treats null. I also catch JSONException from construction and return, so a malformed answer is dropped like an unsuccessful one. I replace getBoolean with optBoolean("status"), which is false when the key is missing. The success branch also requires has("url"), so a body with status true but no url does not throw either. I need the org.json JSONException and Gson JsonSyntaxException imports.

The test should drive this through the QR scanner, since that path is probably the one using the JSONObject handler. It stops the normal test server and binds a throwaway HttpServer on the same port, one that answers 500 with no body. It scans a known lab QR code and waits until that server has been hit. Then it restores the normal server and scans again. The assertions are that the app survives the error answer and that the second scan still loads the expected lab page, with the search container visible.